The push notification receiver calls its logger and the EventBus through unclear members: `com.f.a.b_2.a(...)` for logging and `EventBus.getDefault().d(...)` for posting. These are not the public APIs of the logging library or of greenrobot EventBus, so the receiver does not build cleanly against those libraries. The same pattern appears in other classes.

The receiver should use the libraries' ordinary public calls. Its behaviour must not change:
- log the incoming push and the third-party push state,
- bump the system, dynamic, look and call message counters,
- post the matching `Label` events, so badges and screens listening for them keep updating.

Today `onNotificationMessageArrived` logs the push type, object name, content, push data and extra through `com.f.a.b_2.a`. `onThirdPartyPushState` logs the same way. For the "2002" and "2003" cases, and the two cases just before them that handle the system and dynamic counters, the receiver updates a counter in `UserPrefs`. It stores the last content where there is one, then calls `.d(...)` on `EventBus.getDefault()` with a `Label` such as "push_system_message" or "push_call_message". It then returns `!AppUtils.isAppInBackground(context)`. The class already imports `org.greenrobot.eventbus.EventBus` and gets the default bus by its proper name. Only the method used to post, and the logger reference, are odd names whose meaning is unclear.

The fix is to call the real APIs directly. I'll use `com.orhanobut.logger.Logger.d(...)` for both log statements and `EventBus.getDefault().post(...)` for the four events. I'll keep the fully qualified logger reference rather than add an import, so the change stays local to each call. I'll leave the counters, stored content, label strings and return values exactly as they are, because subscribers elsewhere probably match on those label names. I don't want to reroute the events or wrap them in a helper. The goal is only that the same messages reach the same bus.

This is not limited to this file. `CallView`, `CallRecordActivity` and `App` use unclear logger or EventBus forms of their own. They also have similar ones for RxJava schedulers, Glide, `ContextCompat`, `SwipeRefreshLayout`'s refresh listener, the multidex application base class and the Facebook SDK. Those get the same treatment in the same pass, and other files probably need it too. In `App`, the log level set at startup depends on `AppConfig.debugMode`. It has to go through `Logger.init().logLevel(...)` so that the `Logger.d` calls here are gated the way they were meant to be.

A test should check the behaviour, not the mechanism. Feed the receiver a message for each of the four object names and check three things:
- the matching `UserPrefs` counter goes up by one,
- the last content is stored for the three cases that store it,
- a subscriber registered on `EventBus.getDefault()` receives a `Label` with the right name.

It should also check that the return value follows whether the app is in the foreground, and that a message with a non-empty extra still goes to `onArrivedAppPush` rather than the object-name switch.